The lottery check and save callbacks are written against opaque single-letter types and methods: m.d_2, m.b_2 and m.E, with a(), c().E() and d(). Nobody can tell what they do without tracing each letter, and they do not read as ordinary Retrofit callbacks. The callbacks should use the standard Retrofit callback API directly. Behaviour must not change, so the code becomes readable and maintainable and matches the rest of the networking code.

Right now CheckLotteryLoggingCallback implements m.d_2<ApiCheckLottery> and overrides two methods, both named a. One takes a Throwable and only logs "onfailure" under repository.tag. The other takes an E<ApiCheckLottery>. It branches on response.d(), reads the body with response.a(), and on the error path parses response.c().E() into a JSONObject for the int "result" and string "message". From how they are used, these look like Retrofit's Callback, Call and Response, with isSuccessful(), body(), errorBody() and ResponseBody.string(). So I map them one for one: implement retrofit2.Callback, override onFailure and onResponse taking retrofit2.Call, and swap in isSuccessful(), body() and errorBody().string(). The logic inside each branch stays exactly as it is.

I could keep the m.* types and wrap them in readable helpers, but that only adds a layer over something that is probably Retrofit anyway. The sibling callbacks, CheckLotteryCallback, CheckLotteryRangeCallback and the two SavingLottery handlers, need the same mapping so they all stay consistent. The caller that calls enqueue still needs a look, to confirm it passes a retrofit2.Call and that this class still type-checks there. The import me.myatminsoe.mdetect.a_2 is unclear, and I leave it alone. One edge case: errorBody() can be null in principle, and string() throws IOException, which the existing catch handles. A test should pin down two things. A successful body still builds the joined prize dialog, and a JSON error body still yields its "message".